The loyalty dialog's constructor labels its first id argument as a merchant id, but the dialog already receives the merchant object and uses that id to look up the current user's record. Callers could pass the wrong id. The signature should say which id is expected.

Right now `LoyaltyDialog` takes `(Context, String merchantId, Merchant merchant)`. It passes that string as the first argument to `DataHelpers.getInstance().findRecord`, with `merchant.getId()` as the second. The merchant id already comes from the `Merchant` object, so the first argument is almost certainly the patron's id. Reading the name literally would mean passing the merchant's id twice, and the lookup would probably find nothing. The dialog would then show zero spend and hide the reward line. That is the behaviour of the `record instanceof Loyalty` check when no `Loyalty` record comes back.

The fix is to rename the parameter to say it is the user's id. Nothing else changes. I considered dropping the parameter and getting the user some other way, but that would hide a dependency the dialog needs, and the caller has the id anyway. I still need to check each caller to confirm it really passes the user's id and not a merchant id. A test should check that `findRecord` gets the caller-supplied id first and the merchant's id second. It should also check that a null or non-`Loyalty` record still leaves progress at zero.